Screens built on the MvpPresenter2 contract cannot ask their presenter which help videos the organisation provides, or whether help videos should be offered at all. Each screen would need its own lookup. Presenters should answer this uniformly, and a screen should show help only when the org actually has videos.

Today MvpPresenter2 ends with attachPresenter, which documents itself as the same as onAttach. Nothing in it exposes help videos, even though the data manager can probably supply them through getHelpVideos. I am adding default methods so that every implementing presenter gets the behaviour without its own code. getHelpVideos delegates to getDataManager(), and isHelpVideoEnabled is true only when that list is non-empty. I also add getHelpVideos2, which just forwards to getHelpVideos, and getStoredValue, which forwards to the data manager. The purpose of both names is unclear to me, so I keep them as plain delegations.

The data manager's methods still need a look. If getHelpVideos can return null, isEmpty throws, so I have to confirm it always returns a list. A test should pin down that isHelpVideoEnabled is false for an empty list and true for a one-item list.